In PayPacker the variables behind the urgent-payment threshold check are called amout1 and amout2. The misspelling says nothing about which is the payment amount and which is the limit. I want them given meaningful names in both PayPacker copies, with the payMethodType logic left exactly as it is.

Right now the code reads paymentInfo.getAmount() into amout1 and BigDecimal.valueOf(20000.0) into amout2. It then sets isUrgent to "1" when amout2.compareTo(amout1) >= 0, meaning the amount is at or below 20000. The existing comment already states the edge case: compareTo ignores scale and includes equality. So an urgent 20000.00 still sends 1, and an urgent 20000.01 sends 0. The only trouble is readability. With amout2 on the left of the comparison, it is easy to misread which side is the limit. I'll name them amount and urgentLimit so the condition reads as "limit is at least amount."

This is purely a rename. I keep the operand order, the >= 0 test and valueOf(20000.0) so behaviour cannot shift. In particular I don't switch to equals, which would make scale matter. The other PayPacker copy uses the same pattern and gets the same names, so the two stay consistent. A test should cover an urgent payment at 20000.00 producing payMethodType 1 and one at 20000.01 producing 0.